If the attractor is paused while the device is in landscape, then turned upright and resumed, it keeps playing the landscape loop instead of its own portrait video. Resume should always come back to the attractor's own loop. Rapid rotations also stack up delayed touch re-enables that are never cancelled, and one can fire after the fragment's view is gone. Each rotation should leave only one pending re-enable, and none should run once the view is gone.

Today `onResume` only calls `super.onResume()`, sets `isPortrait = true`, starts the orientation listener and calls `playVideo(mVideoView)`. The video source is not touched, so whatever file was set last, here the landscape sub-video, is what plays. Resetting the flag alone therefore mismatches state and content. I'll call `cacheChapterMethods()` before `playVideo` so the fragment's own video is set again. It probably re-reads the file from the model, which I need to confirm. The test should pause in landscape, rotate to 0, resume, idle, and check that `getVideoFile()` is "video/attractor.mp4".

In the landscape switch, a fresh `Handler` is created on every call. `removeCallbacks(enableTouchRunnable)` on that new instance clears nothing, so earlier posts all still run. I could keep a single Handler field, but posting through `getView()` both cancels the earlier post and drops the runnable when the view detaches. The catch is that `getView()` must be non-null when the orientation callback fires. I still need to check that the listener is stopped before the view is destroyed.